Creating an activity from the last step of the create-activity flow fails whenever some optional field in the request bean was never filled in. Retrofit rejects the request because a null value ends up in the form field map, so the activity is never posted. Unset fields should simply be left out so creation succeeds.

postCreate builds a HashMap by putting every getter of createActRequestBean — startTime, endTime, coupon, latitude, longitude and the rest — without checking for null, then hands it to postCreateActivity, which probably takes it as a @FieldMap. Retrofit throws when a @FieldMap value is null, so any field the user never set (an unchosen reward type, missing coordinates) breaks the whole call before it goes out. Guarding each put individually would be verbose and easy to miss when a field is added; stripping nulls once, after the map is filled and before the call, covers every key. Looping map.values().remove(null) until it returns false removes all null values, not just the first. Non-null values for unchosen reward types still go along unchanged, as before. I update the comment to say nulls are dropped. A test should build a bean with some fields unset and check that the map holds no nulls and the request is sent.